The screen-record plugin is mid-way through a naming cleanup. This recorder still refers to the old projection fragment type and the old video-duration helper, so it no longer lines up with the renamed classes the rest of the module now uses. The module should build against one consistent set of names. Permission requests and duration-loaded results must behave exactly as they do today.

SystemScreenRecorder looks up its fallback permission fragment under the tag "osdk_screen_capture_permission_fragment_v2" and casts it to ProjectionFragment. It creates and adds a new one only if the lookup comes back empty. After a recording finishes, it reads the file's duration through VideoFileHelper.loadDurationAsync and its ResultCallback<Long>, then calls the caller back with a RecordResult. Elsewhere in the module, the V2 recorder is moving to VideoUtils.loadDurationAsync. InlineRecorder is moving to ScreenRecorder, GameRecorder and VideoUtils. If this file keeps the old names, the renamed module probably stops compiling.

I'm doing a pure rename here. The fallback fragment becomes MediaProjectionFragment, and the duration loader becomes VideoUtils. The tag string stays the same. The comment about each fragment class having its own tag still matters, though. If an older instance of a different class could still be attached under this tag, the cast on lookup would fail, so that needs a look. The V2 recorder now calls SystemScreenRecorder.requestProjection and SystemScreenRecorder.calculateSize directly, so those probably have to be reachable on the companion; I still need to confirm that. A test should check two things. Repeated permission requests reuse the same fragment instead of stacking new ones. The result callback fires only after the duration has loaded, carrying the path and that duration.